On the Google Play build the home page shows its own banner instead of the VIP one, but the view model has no Google Play flag for the layout to bind to, and it has nothing that says whether the home page may offer a reward video. Tapping the VIP status area should do nothing on that build.

Today vipStatusCommand checks vipEntryDisabled. When that flag is false, it sends members to /shimu/VipDetailActivity and everyone else to the purchase page. The home binding now reads viewModel.isGoogle to pick the banner and gate the isVip lookup, so the VIP click guard should follow the same flag. Otherwise the banner and the click behaviour could disagree. I add isGoogle as an ObservableBoolean, default false, and switch the guard to it instead of keeping a second, parallel flag. I also add canSeeVideo, default true, for the "formatHomeCanSeeVideo" setting. Leaving the defaults alone means a build that never sets them keeps the VIP banner and the video offer.

Other things still need a look. I need to find where these flags get set, probably from stored preferences when the view model is created. I also need to check whether vipEntryDisabled is still used anywhere. The binding and fragments now reference videoListCommand and openSelectedTool, so the view model has to provide both. A test should pin down three cases: with isGoogle true the command navigates nowhere; with it false, a member goes to the detail page; with it false, a non-member goes to the purchase page.